The open-positions list does not work properly today. Position rows have no way to be filled in with a position's pair, side, trading type, quantity, open price and P&L. Tapping a row to open the position detail dialog also does nothing, because the check on the host screen uses our own host-activity type and not the standard AndroidX fragment activity. The rows should show each position's data, with P&L coloured as a gain or a loss, and the detail dialog should open from any fragment-hosting activity.

Right now PositionViewHolder only opens the detail dialog when itemView's context is an instance of unnamed.FragmentHostActivity, and it gets the fragment manager from that type. Otherwise it silently does nothing. The activities that host this list are probably plain AndroidX FragmentActivity subclasses, so that instanceof check probably fails and the tap is swallowed. The fix is to check against androidx.fragment.app.FragmentActivity and use the androidx FragmentManager from getSupportFragmentManager. I'd rather do that than keep a separate host type, because every AppCompat activity already satisfies it. The comment about the dialog only opening under that condition needs the new type name. The same host-type swap shows up in other places, for example the permission rationale check in AddCryptoAddressActivity, so this is part of a broader move.

The holder also needs a binding method. updatePosition stores the position and sets currentlyPairCodeTv to the pair code and marketTypeTv to the trading type. It sets tradingTypeTv's label from whether the trading type is "spot" and whether the side is buy. I treat both "buy" and "long" as buy, case-insensitively, since perpetual positions probably use long/short. A null quotedSymbol falls back to an empty string. Quantity is formatted with no symbol and precision 8. Open price and P&L use the quoted symbol and quotedPrecision. P&L is coloured buyColor when it is zero or above and sellColor when negative, so zero counts as a gain.

Tests should pin down a few things. A "long" side and a "buy" side render the same. A null quoted symbol does not crash. P&L of exactly 0 uses buyColor. showPositionDetail reaches the fragment manager when the context is an AndroidX FragmentActivity.